The getter in Team that formats winning_amount keeps the parsed float in a one-letter variable, `a`, which makes the formatting logic harder to read than it should be. The variable needs a descriptive name. Behaviour and output must stay exactly the same.

The getter reads winning_amount and, when it is non-empty and greater than zero, parses it to a Float held in `a`. It checks `a % 1 == 0F` to choose between "%.0f" and "%.2f", so 50.0 becomes "50" and 12.5 becomes "12.50". A zero or blank amount gives "". The only weakness is the name. A reader has to trace the variable back to `amount.toFloat()` to know what it holds. I am renaming it to `value` in its declaration and its three uses. Because it is a local, nothing outside the getter can refer to it.

This is the same cleanup I am doing for `pr` and `pp`/`totalTetx` in the contest and referral models. I am not touching the `!!` on `toDouble()`, the reuse of the `amount` var, or the locale-dependent String.format. Changing any of those could change output, and this change is meant to be rename-only. A test should pin the existing results: "50" for 50.0, "12.50" for 12.5, and "" for blank or zero.